The message-choose screen refers to its layout, strings, colours and images by bare integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen could then inflate the wrong layout, show the wrong text or colour, pick the wrong gender icon, or crash on a missing resource. The code is also hard to read, because nobody can tell which resource a number means. Every resource on this screen should be referenced by name, so that it keeps working across resource changes and reads clearly.

In MsgChooseActivity, several calls pass integer literals straight into the resource APIs. These are setContentView and getWindow().setBackgroundDrawableResource in onCreate, getColor in the keyword highlighter, getString for the two gender labels and for the remaining-count format, and setImageResource for the two sex icons. The same class already uses R.id lookups such as R.id.iv_sex and R.id.save_but. That means R is reachable here, and only these literals are out of step. Elsewhere in the project, D11_ChattingAty needs an explicit import of com.jalraria.doctor.R for the same kind of fix, so I should check each file's imports rather than assume.

The underlying problem is that the build tool regenerates these IDs. A literal that is right today can point somewhere else after the next resource change. Nothing at compile time warns about it, and the failures only show up at runtime. The gender check is the most fragile case. It compares the customer's sex field against getString of a literal, so a shifted ID quietly sets gender to 0 and hides the icon instead of failing loudly.

The fix is to replace each literal with its named constant: R.layout.activity_msg_choose, R.color.white, R.color.msg_keyword, R.string.man, R.string.woman, R.string.msg_num, R.mipmap.sex_man and R.mipmap.sex_woman. I am not adding any abstraction. A plain name-for-number swap keeps behaviour identical and lets the compiler check that each resource exists and has the right type. I still need to confirm that each name exists in the resources, and that msg_num has a format specifier that accepts the int passed to String.format. The window background takes a colour resource, which still resolves to a drawable, so that call stays as it is. The other activities get the same treatment. In C1_CustomerDetailActivity, the switch on string IDs then relies on R fields being compile-time constants, which is probably true in an app module, but it needs a look.

For testing, the build has to compile, which proves every name resolves. Beyond that, the screen should open with the right layout and white background. Customers of each gender should show the matching icon, and the icon should be hidden otherwise. The remaining-count text should format and highlight its number, starting at 0.